The full-screen product media preview dialog (the sheet that pages through a product's videos and images, with thumbnails) does not build against the current base classes, view model factory, preview page models and media3 player. Much of it calls members by short, unclear names instead of the real APIs. It should compile and read plainly while keeping its behaviour. Video should play when its page is on screen and pause when the page leaves or the screen pauses. The player should be released with the view. On dismiss the screen should still report the video position and volume back to the opener.

Today the fragment extends BaseFlowBottomSheetDialogFragment with ProductMediaPreviewState as a type argument. It drives its ExoPlayer through calls like player?.j(true), player?.j(false), player?.a(), player?.d() and player?.G(), and sets volume through player?.I(it). It builds the player with ExoPlayer.Builder(Y0()).a() and hooks the pager with vb.pager.b(...). It posts its result through W0().G().i0(bundle, "media_preview_request_key"). None of these names say what they do. They do not line up with the media3, ViewPager2 and fragment APIs the rest of the module uses. The companion product card fragment, for example, already calls ExoPlayer.Builder(requireContext()).build(), player?.release() and requireActivity().supportFragmentManager. I want this screen to use the same readable calls.

Each unclear call maps to a named one. The attach/detach and resume/pause toggles pass true or false, so they become play() and pause(). The teardown in onDestroyView becomes release(). The getters in onDismiss that default to 0L and 0f are currentPosition and volume. The volume binding becomes an assignment to player?.volume. The pager hook is registerOnPageChangeCallback. The result call takes the bundle first and the key second, and I read it as setFragmentResult with the arguments swapped to key then bundle. I post it on requireActivity().supportFragmentManager. That matches the product card, which registers its result listeners on the activity's manager. The request key "media_preview_request_key" and the bundle key "product_media_preview_arg_result" stay exactly as they are, so the opener keeps receiving the result.

The surrounding types moved, and this file has to follow them. The view model now takes ProductMediaPreviewState directly. Its Factory declares provide(state), and the generated factory implements it, so the existing viewModelFactory.provide(ProductMediaPreviewState()) call now resolves. The base dialog fragment no longer takes a state type argument, so the generic goes away. PreviewPageData.Video now names its fields url and timePosition, so the mapping of videos uses those. ProductMediaPreviewScreen.Result's fields become pagerVideoTimePosition and volume. Every place that reads that Result, probably the opening product card, still needs a look. The state bindings change from extension-style calls on the flows to bindAdapter(flow, adapter, provider) and bind(flow) { }. I assume those helpers live on the base class now, and I need to confirm their signatures.

I am keeping the current structure rather than reworking the player's lifecycle. The controller provider is still built around the freshly created player, and the preview adapter is bound inside previewControllerProvider?.let. Detaching still pauses the player before calling super, while the holder is still being detached. Attaching still plays only for PreviewPageVideoViewHolder. Changing ownership of the player, for instance sharing the opener's player, would be a separate decision.

Some edge cases need care. If the player is null when the dialog is dismissed, the result must still carry 0L and 0f. Only the video at pagerPosition gets pagerVideosPosition as its starting time, and every other video starts at 0L. Videos are followed by images in the same order the thumbnails use, so a thumbnail index equals a pager index. The volume binding must tolerate a null player. Other files in this change temporarily comment out the sound button's click listener in the video controller. Until that lands, volume changes from that button won't reach the state.

A test should pin down the following. Dismissing the dialog posts a bundle under "media_preview_request_key" containing a Result with the player's current position and volume, or 0L and 0f without a player. Attaching a video holder plays and detaching pauses. onPause pauses and onResume plays. onDestroyView releases the player. A state volume change reaches the player. Swiping the pager writes the page back so the thumbnails follow.